The phone-number picker screen still uses our own ViewFinder helper to look up its RecyclerView and toolbar. It also uses the callback-style GetPhoneNumberListCoroutine class to load available numbers. Other screens are moving to the standard AndroidX view-lookup utility and plain suspend functions, and this screen should match them. Views must still be found by the same ids, the missing-view error must still name the first absent id, and the number list must load the same way for the chosen country and area code.

Right now ChoosePhoneNumberActivity inflates its layout and looks up rl_phone_number and then toolbar_choose_phone_number through ViewFinder.findChildViewById, which takes the id first and the parent view second. missingId tracks the id currently being looked up, so the thrown error names the first view that is missing. When there are no cached phone numbers, it launches GetPhoneNumberListCoroutine(this, isoCC, areaCode, null) through CoroutineUtils.launch. Otherwise it calls showPhoneNumbers directly.

The other screens in this effort switch to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. The only catch is the argument order: the parent view comes first, then the id. The casts to RecyclerView? and TZUIToolbar? and the null checks stay as they are, so the missingId behaviour doesn't change. With that, the ViewFinder import goes away. For loading, I'll replace the coroutine object with a lambda that calls the suspend function getPhoneNumberList(isoCC, areaCode). It no longer gets the activity or the trailing null, so I still need to check that getPhoneNumberList and CoroutineUtils.launch deliver the result back to the screen the same way as before. Wrapping it in a lambda fits what launch expects in that slot better than building another class.

To test this, I'd inflate a layout with one of the two views left out and confirm the exception names that id. A full layout should give a working binding. The list should load only when there are no phone numbers yet.